The Hilt base fragments call helpers under short, opaque names such as FragmentGetContextFix.a and Preconditions.c, and the other base fragments use stray packages like i40 and d40. Calls should use the real Hilt API names so the code reads clearly and builds against the actual library.

In BaseAttributesBottomSheetFragment, initializeComponentContext wraps the framework context once through FragmentComponentManager.createContextWrapper. It then sets contextInitialized from FragmentGetContextFix.a. The onAttach(Activity) path asserts with Preconditions.c that a cached wrapper still belongs to the same activity. The class and member names are unclear and don't match the Hilt API. The sibling base fragments suffer from the same problem in the form of i40.b_2, d40.a_2 and g40.a_2. I'm changing these call sites to the real Hilt methods rather than adding local adapters under the old names.

Here the change is to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The arguments stay the same, including the "onAttach called multiple times with different Context!" message, so behaviour should not change. The other base fragments need the same treatment. That means moving to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, and fixing their imports. This file's imports probably need a look too. A test should pin down that re-attaching to a different activity still fails the check, and that injection happens only once.